SearchEngineListener's completion callback is typed with the unclear types a_2<m_2> from the hi and vh packages and is invoked through an equally unclear f() method. That makes it hard to see what callers must pass and ties the listener to those packages. The listener should take an ordinary no-argument completion callback instead. It must still run after every handler, whether or not the analytics call fails, so the saved search engine choice is kept.

Today the constructor takes finishCallback as a_2<m_2> and each handler ends with finishCallback.f(). That covers the engine-picked path and the handlers for suggestions closed, search cleared, voice started and the last one at the bottom of the class. Each handler wraps its analytics logging in a try/catch that prints the stack trace, then calls the callback unconditionally. The meaning is clearly "run this when done". Nothing in the class uses a value from the call, so a Kotlin () -> Unit says exactly that and needs no imports from hi or vh. I considered keeping a small named interface, but the call sites only ever invoke it. A function type lets callers pass a plain lambda.

I change the property type, replace every finishCallback.f() with finishCallback(), and fix the comment that names f() so it does not go stale. The import of settings.AppSettings goes in alongside. It is probably needed by the persistence code in this file, and I still need to check that against the body. The try/catch order stays as it is, so a throwing analytics holder still falls through to the callback. Every place that constructs SearchEngineListener with an a_2 instance needs a look and must now pass a lambda. A test should build the listener with a counting lambda and fire each handler, including one where analytics throws. It should check that the callback runs exactly once per handler.